The test helper that creates a process app can only do one thing in a single call: build an app with a one-task process, snapshot it, and start instances as the given user. The new portal test for ad hoc reports needs more. It has to deploy a process whose pool is auto-tracked and exposes business data, activate the snapshot and set up a favorite as the owner, and only then start instances. The helper should let a test deploy and start as separate steps. Deploying should optionally produce an auto-tracked pool with a tracked field, so report generation can be tested end to end.

Today startInstancesWithTasks runs everything inside one PrivilegedExceptionAction as the user. It creates a new project, builds a diagram with a default pool and a lane holding a start event and a "Review" task, saves it, takes a snapshot "v1", and then loops count times calling engine.startBPD against VersioningContext.forSnapshot(snapshot.getId()). It returns each instance id with its first active task. The snapshot and the BPD id never leave that closure, so a caller cannot act on the snapshot before instances exist. The report test needs exactly that: it has to mark the snapshot active and create a favorite between deploying and starting.

I'll split the helper. The first part is deploy(user, processName, trackedPool), which returns a Pair of the snapshot's VersioningContext and the BPD's ID. The second part is start(user, deployed, count), which does the starting loop using deployed.getFirst() and a local reference to deployed.getSecond(). startInstancesWithTasks keeps its signature and becomes start(user, deploy(user, processName, null), count), so existing callers get the same app, snapshot and task as before. An alternative would be a callback hook inside the old method that runs between snapshotting and starting. That is harder to read, and it would force the hook to run as the same user. The portal test wants to act as owner in its own runAs block, so two plain calls fit better.

For the tracked case, auto-tracking a pool needs the process flow tracking group in the app, because auto-tracking adds its points to the sequence flows group. I'll create a TrackingGroup named TWConstants.PROCESS_FLOW_TG_NAME with external id PROCESS_FLOW_TG_EXTERNAL_ID, and give it the fields BPD_INSTANCE_ID, BPD_ID, LOCAL_SNAPSHOT_ID, SEQUENCE_FLOW_ID, STEP_NUMBER and SOURCE_EUID. Each field's external id is the group id plus ":" plus the field name. The group is saved on the tip before the diagram. I am inferring this field set from what the tracking side probably expects, so it still needs a look against how the server reads the group. After that I set the pool's restricted name to the tracked pool name, enable auto-tracking, and add a tracked string field REGION whose expression is "North". That gives the report wizard one dimension with a known value.

Edge cases: a null trackedPool must leave the pool untouched, so the untracked path stays as it is. The tracked pool name becomes the restricted name and probably feeds table names on the tracking side. The test therefore builds a short uppercase name with a numeric suffix to keep names valid and unique across runs. The lane is now taken from the pool variable rather than fetched again, which is the same lane.

Other changes go with this. The portal test calls deploy, then activates the snapshot and creates the favorite as owner, then calls start. The system data initializer grants tw_allusers write permission on the Ad Hoc Reports project, because a plain portal user has to save the generated report there. Those live in their own files.

The test should pin down the whole path. An author in the group the favorite exposes walks through the wizard, the reports page lists the report, and its chart data counts her instances. Existing tests using startInstancesWithTasks should keep passing unchanged, which confirms the refactor kept their behaviour.